Our dp-to-pixel conversions call the utility library through the cryptic `ax.a`, and screen width through `au.a`. Readers cannot tell what these do. Every such call across the app should use the library's readable names, so sizing code says what it means. Behaviour must not change.

In ShopListAdapter, `itemImageSize` is set once at construction from `ax.a(102.0F)`. It is used to request a thumbnail of the right size. The same `ax.a` call appears in many places: code-image sizes in QrCodeActivity, BarCodeActivity, CustomerCodeDialog and CodeForScanPayActivity, item decorations, margins and corner radii. QrCodeShareEngine also uses `au.a()` for screen width. The names say nothing about what they do. I'll switch to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, which read naturally where sizes are worked out.

I'll change every call site and its import together, so no file is left importing `ax` or `au`. Calls in files beyond the ones I've listed still need checking. A wrapper of our own around `ax.a` would add a layer without adding clarity, so I'll call the library directly. The doc comment that still cites `ax.a` should be reworded too.

The risk is behavioural: the named methods must return the same pixels as the old calls for each dp value. A check that compares the two for a sample value, such as 102dp, at a known density, would pin that down.